The application class still uses the old storage-path constants and the separate warning cache, while the rest of the app now takes its folder paths from the renamed storage-path fields and keeps alarm records in the probe manager. Startup folder creation and the alarm flow should use the same sources as everything else, so that folders and the alarm list stay consistent across screens.

At startup, initialCacheFile builds File objects from StoragePaths.BASE_DIR, IMAGE_DIR, FILE_DIR and LOG_DIR and calls mkdirs on any that are missing, ignoring the result. The new WriteLog class writes into StoragePaths.logDir, so I switch all four to the camelCase fields (baseDir, imageDir, fileDir, logDir). That way the folders created here are the ones the logger and other code write into. The existence checks and the ignored mkdirs result stay as they are. In the warning path, the code reads a RecordList from TempMonitorManager's getWarningCache() and later writes it back with setWarningList. Other screens already go through getProbeManager(), so I read with getAlarmList() and write back with setAlarmList() on the probe manager.

The comment says the write-back is what caches a newly created list. So the read and the write must go to the same holder, or a fresh list is lost. Switching only one side is the trap to avoid. AlarmStore.addAlarm and the rest of the flow are unchanged. I still need to check that the probe manager really exposes these two accessors with the same RecordList type. A test should check that the four folders exist after startup. It should also check that a warning triggered with no cached list leaves the record in the list the probe manager returns afterwards.